The binding classes in app.databinding spell out fully qualified names in their static inflate helpers: android.view.LayoutInflater, android.view.ViewGroup, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. The files already use imports everywhere else, so these long names are noisy and inconsistent. The helpers should read cleanly through ordinary imports and keep exactly the same behaviour.

In AskEmailBinding, the companion's inflate(inflater, root, attachToRoot) calls inflateInternal. It passes com.fenberen.idma.R.layout.item_profile_ask_email and androidx.databinding.DataBindingUtil.getDefaultComponent(), all written out in full. The file already imports View, TextView and DataBindingComponent. So adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R lets the signature and body use short names. The logic and the public signature stay the same, so Java callers going through @JvmStatic see nothing different.

The thing to check is that importing R does not clash with anything else named R in this file. Nothing else in the file seems to use R, so the short form should be safe. I am applying the same cleanup to the other binding classes with identical inflate helpers, so they all read alike. Some of those files may already import some of these names. I only need to confirm the files still compile; I don't see behaviour to test beyond existing inflation tests still passing.